The presenter base class has a nested subscriber that every file-upload and plain request path uses to handle responses. It checks the HTTP status, then the body's code, and routes 200/204 to the success view and everything else to the error path. Its name says "Test", which suggests a throwaway or test-only helper when it is real production handling. That misleads anyone reading the request code or the comments that refer to it. Please give it a name that says it handles responses, and keep every usage and comment consistent. Behaviour must not change.

Today BasePresenter defines a public abstract inner class, BaseTestSubscriber<T extends Response, B extends BaseDataBean>, which extends Subscriber<T>. It stores prk, a fengGong flag, the target Type, an SView and an optional EView. According to its doc comment, it checks the HTTP status first and then the code field in the JSON body, and only 200 and 204 reach view.success. Three call sites in the request code build an anonymous subclass of it. Two are inside the file-compression branches and one is in the fallback for a null or empty file list. Each passes request.getPrk(), TextUtils.isEmpty(request.getFengGong()), clazz, callback and errorCallback, and then subscribes it to mModel.request(...) or model.request(...) on the main thread.

The problem is only the name. "Test" suggests a stub or a class used only in tests, but this is the production subscriber every request goes through. Comments in the encrypt path also name it when they explain what the "No" fengGong value and the "prk" marker cause, so the misleading name spreads into the documentation of the request flow. I want a name that states its role, and ResponseSubscriber fits: it consumes a Response and decides between success and error.

I will rename the class and do nothing else. I could also pull the class out of BasePresenter into its own file, or turn it from an inner class into a static nested one. Either would change how it is instantiated and could affect code that relies on the implicit outer reference. That belongs in a separate change. The constructor signature, the fields and the generic bounds stay as they are. The anonymous subclasses stay anonymous, because being abstract the class still can't be instantiated directly.

Within this file, the rename covers the class declaration, its constructor, the three instantiations, and the two comments in the encrypt paths. One comment says "No" is what makes the subscriber pick the Client-AESKey branch. The other says "prk" is the literal marker it checks to treat the response as plaintext. Both should name the new class so they still point somewhere real. The class is public, though, so subclasses of BasePresenter or other modules could name BaseTestSubscriber directly. I need to search the whole project for the old name, including any usages through generics and any ProGuard or R8 keep rules that mention it by string. If something outside this file uses it, that code must be updated in the same change or it will fail to compile. I expect no such usages, but I will confirm with the search rather than assume.

The edge cases are about not changing behaviour. The isEmpty(getFengGong()) expression passed as the fengGong argument stays the same at every call site, so the meaning of the "No" marker is unchanged. The prk argument stays request.getPrk(). The null-model guards before each construction stay as well. Nothing about threading, mRxManager registration or the null-file fallback is touched.

For verification, a successful compile of the whole project is the main check, because any stale reference shows up as an error. A test should confirm that the anonymous subscriber still sends a 200 or 204 response to view.success and other codes to the error path with the EView. It should also cover both values of the fengGong flag and the "prk" marker, so the rename clearly carried no logic change along with it.